Fragments in this screen, and similar ones across the app, override lifecycle hooks under unclear single-letter names such as M, V and W. Readers cannot tell which stage each one handles. They should carry the standard fragment lifecycle names so the code is readable and maintainable.

DailyRoutinePreferenceFragment overrides three hooks. M inflates R.layout.daily_routine_preference. V only calls super.V(). W calls super.W() and then dismisses hourButton.dialog when it is non-null. From their signatures and bodies, these are probably onCreateView, onResume and onPause. The other fragments and dialogs use the same letters, along with J, N, L and q0 for what look like onAttach, onDestroyView, onCreate and onCreateDialog. I want to rename them all the same way rather than just add comments, because comments would leave the call sites cryptic.

Each super call has to be renamed together with its method, or it would still point at the old name. Comments that mention the old names, such as the M() reference in SettingsFragment, need updating too. The trivial onResume override stays as it is. A test should check that the view still inflates and that pausing while the hour dialog is open dismisses it.